The hand-written LoganSquare mappers, TorsaTroHistoryItem's among them, import JsonParser, JsonToken and JsonWriter from a local `json` package instead of Jackson core. Their serialize signatures no longer line up with what LoganSquare's JsonMapper expects. These mappers should compile against, and plug into, LoganSquare's Jackson-based API.

Today the TorsaTroHistoryItem mapper pulls JsonParser, JsonToken and JsonWriter from a package called `json`. Its serialize override takes a JsonWriter. LoganSquare's JsonMapper is built on Jackson core, so the override should take a com.fasterxml.jackson.core.JsonGenerator. Pointing the imports at Jackson core and changing the parameter type brings the mapper back in line. I keep the local variable name jsonWriter so the body stays untouched. This is the same change as in the sibling mappers for SsoHospitalModal, TorsaTroHistoryModel, TorsaTroHistoryProductItem and others. I don't try to write an adapter over the `json` types, because the mapper then has to match the base class's real signature.

Where a body calls writeIntField or writeDoubleField, those calls become writeNumberField, because JsonGenerator uses that overloaded name. The ProgressItem and ProductModel mappers have such calls. The rest of this file's serialize body past the opening lines still needs a look for the same calls. A test should round-trip a TorsaTroHistoryItem through LoganSquare and check that the keys and values survive.